Several separate, inconsistent file-description classes are in use, each with different accessor names such as getFilePath versus getLocalPath. Chat file downloads, feed uploads and service-request attachments should all share one file description so the same file works the same way everywhere.

Today downloadFile in ChatProviderImpl rejects the file with error 771, "File not exist", when it is null or isExist() is false. Otherwise it starts the file service and hands over either the uri or the file path, using getFileName. FeedPresenter and SRCreatePresenter import other FileInfo classes with their own getter names, so a file picked in one place cannot be passed straight to another. I am moving all callers to the single app.files.FileInfo. For this method that means calling isValid(), getPath() and getName(). The upload calls and the error code and message stay the same. I adapt callers to the shared class rather than adding adapter getters to each old class, because that would keep the split alive.

isValid() accepts any non-null uri, including one built from a url, and accepts a path only if that file exists on disk. So a valid file with no uri always has a non-empty path, and the case where the listener is never called should probably no longer occur here. The other callers of the old classes still need checking. Tests should cover: a null file gives 771, a missing path gives 771, a uri goes to uploadResourceFile, and an existing path goes to uploadFilePath with the file's name.